In the settings screen view, the fields that hold the observers passed to the view model have names that don't match the observer classes they hold. The field called titleObserver holds a DisplayLanguageTextObserver, premiumObserver holds a DeleteDataToastObserver, micGainObserver holds a DisplayLanguageVisibilityObserver, and so on across most of the list. Anyone reading the resume wiring can't tell which observer receives which stream without cross-referencing each declaration. Each field should be named for what it holds, so the wiring reads correctly at a glance. Runtime behavior should stay exactly the same.

The view keeps one final field per observer, each created once with the view as its argument, and reuses those same instances on every resume. In onScreenResumed it passes each field to an observe method on the view model, such as observeLocaleName, observeMicGain or observeAutoDownload, and then calls viewModel.onScreenResumed last. Many field names disagree with the classes they hold. titleObserver holds a DisplayLanguageTextObserver. selectedIndexObserver holds a MicGainObserver. automaticDownloadObserver holds a SoundFeedbackObserver. mobileDataObserver holds a StrictModeObserver. soundFeedbackObserver holds an AutomaticDownloadObserver, and strictModeObserver holds a MobileDataDownloadObserver. The mismatches continue through the premium, staging, display-language and reminder fields.

Tracing the resume method confirms that the wiring itself is correct. observeMicGain receives the field holding the MicGainObserver, observeAutoDownload gets the AutomaticDownloadObserver, and observeChannelVisibility gets the RemindersNotificationInfoObserver. The problem is readability and the risk of future mistakes. Someone editing this later would see observeSoundFeedback(this.automaticDownloadObserver) and reasonably "fix" it into a real bug.

One way to fix this would be to keep the names and swap which class each field constructs. That would silently change which observer receives which stream, and it is exactly the kind of mistake the names invite. The correct move is to rename the fields after their classes and update every reference. That way each observe call keeps passing the same object it passes today. Since the fields are private, the rename stays inside this class, though I'll search the file for any other uses of the old names before finishing.

The tricky part is that several old names are reused for different fields. soundFeedbackObserver, strictModeObserver, micGainObserver, automaticDownloadObserver and premiumObserver each exist now and will still exist afterward, but pointing at different objects. A find-and-replace done in sequence could collapse two fields into one or cross them over. I'll do the renames as a single mapping and then check every observe call against the class its field is constructed with.

I'll also keep each field's generic type unchanged, since it is tied to the view-model method's signature. For example, the display-language visibility observer stays FieldObserver<Integer> and the premium observer stays FieldObserver<UserHasPremiumState>. Some stream names still won't exactly match the new observer names. observeWifiDownload goes to mobileDataEnabledObserver, observeAccountStatus to stagingVisibilityObserver, and observeDataDeleted to deleteDataToastObserver. That is a naming question for the view model, and I'll leave it alone. The ordering comment stays true: onScreenResumed still runs after all the observe calls.

Because behavior shouldn't change, a useful test would resume the view with a mocked view model and verify that each observe method receives an instance of the expected observer class. For example, observeMicGain should get a MicGainObserver, observeSoundFeedback a SoundFeedbackObserver, and observeChannelVisibility a RemindersNotificationInfoObserver. The test should also check that viewModel.onScreenResumed is called after them, and that a second resume passes the same instances again. Such a test pins the wiring so a later rename or reorder can't quietly cross two streams.